The binding class for the address list screen is very hard to maintain. Its binding logic uses meaningless local names such as j, j2, z, z3 and liveData3. It compares against bare numbers for the view-model variable id and the "all fields changed" id, and it carries casts that add nothing. Anyone changing visibility rules for the list, empty view, spinner or retry button has to reverse-engineer it first. Please make the class readable and tie those ids to the project's generated binding ids, without changing what any view shows or when it rebinds.

Today executeBindings snapshots mDirtyFlags under the lock and masks it with 15, 13, 8 and 160. It reads the view model's isDefaultAddress and hasAddresses LiveData through observation slots 0 and 1, then sets visibility on actionButton, progressBar, addressesLayout and emptyLayout. The logic is sound as far as the comments describe it. The trouble is that most locals are named like j2, z4 or z6, so matching the comments ("the spinner hides until loading is known", "empty view shows only with no addresses and not loading") to the variables takes real effort.

I'll rename the locals after the roles the comments already give them. The flag snapshot becomes dirtyFlags. The two masked values become expressionFlags and layoutFlags. The unboxed isDefaultAddress value becomes isLoading and its negation notLoading, because it drives the progress bar and the comments call it loading. The hasAddresses value and its negation become hasAddresses and noAddresses. The outputs become actionButtonVisible, addressesLayoutVisible and emptyLayoutVisible. The LiveData locals take viewModel-prefixed names. The masks stay as numbers, since the comments next to them already explain each bit, and inventing constants would spread the change beyond readability. Every branch, mask and assignment order stays exactly as it is.

The bare ids are a separate problem. setVariable checks 22 and notifyPropertyChanged passes 22. onFieldChange and onChangeViewModelHasAddresses treat a field id of 0 as the whole-object change. Both belong to the generated BR class: 22 should be BR.viewModel and 0 should be BR._all. Using the symbols means a rebuild that renumbers BR can't silently break variable binding. I'll import com.allenia.moov.BR. The parameter names for onFieldChange, handle and setVariable get meaningful names too: localFieldId, fieldId, sourceId, variableId and variable.

The main risk is that this only preserves behaviour if BR.viewModel really is 22 and BR._all really is 0 in the current build. Both are probably true, since the existing comments say so and _all is normally 0, but I still need to check the generated BR before committing. If viewModel has a different id, the old code was already broken and the symbolic form fixes it. That would be a behaviour change worth noting.

I'll also drop the casts that the generic types already cover. The (LiveData<?>) cast on the registration call isn't needed, and neither are the (Boolean) casts on getValue, since the LiveData locals are typed LiveData<Boolean>. One subtlety must survive: in the 160 block, when the view model is null the value falls back to the previously read viewModelIsDefaultAddressValue. That fallback has to keep pointing at the same variable after the rename. Nothing else in the file or project needs to change, because the public signatures keep their types.

A test should pin down that setVariable returns true for BR.viewModel and false for any other id. It should check that onFieldChange returns true only for BR._all on local fields 0 and 1, and false for an unknown local field. It should also cover the visibility table. The progress bar follows isDefaultAddress, and the action button is its inverse. addressesLayout is visible only when there are addresses and loading is off. emptyLayout is visible only when there are none and loading is off, including the case where the LiveData values are null and unbox to false.